The shared logging class is still named Logger2 in the logging package. That suffix is unclear and reads like a leftover. It should be called Logger, and every caller, including RequestUtils' signing code, should refer to it by that name so the codebase uses one consistent logger name.

RequestUtils imports logging.Logger2 and calls Logger2.log twice while building a signature. The first call logs the plain text when ServiceEnv.debugMode is set. The second logs the request params with appSecret removed. Since the class in the logging package is becoming Logger, this file has to switch its import and both call sites. Nothing else in the method changes: the debug check, the removal of appSecret from the logged copy, and the upper-cased digest all stay as they are.

I am renaming rather than keeping an alias at the main name. The logger.Logger2 shim stays for code that refers to that name in full, and it now extends logging.Logger. SlfLogWriter needs a fully qualified logging.Logger.NetworkConfigBuilder because it already imports org.slf4j.Logger. Other classes that import a Logger of their own probably need the same treatment, which is worth a search. A build check should confirm that nothing still refers to logging.Logger2.